The art school search list adapter no longer compiles against the current model and manager APIs. It still calls the old head-image getter on the school model, the old delete-collection and init methods on HomePageManage, and overrides a callback method the request callback no longer declares. The adapter should build again and keep its behaviour: show the school's head photo, cancel a collection after confirmation, and receive request results.

Right now the adapter reads the school's head image through getHeadUrl(), both to check it is non-empty and to load it with GlideApp. The delete-confirmation dialog calls deleteArtSchoolCollection(model.getId()) after it shows the progress dialog. The anonymous callback overrides onProgress(int, int), and setup finishes with homePageManager.init(context, callback). The model, the manager and the callback interface have all been renamed. The same renames appear in sibling code: ImageAndContentPagerActivity now uses initialize(...) and onSuccessCode(...) with HomePageManage. So the fix is to follow the new names: getHeadPhotoUrl(), cancelCollectSchool(id), onSuccessCode(int, int) and initialize(context, callback).

I am not adding compatibility shims or bridging the old names back into the model or manager, because the rest of the codebase is being moved to the new API. I also leave the logic alone. When the URL is empty the image resource is still set to 0, the null check on homePageManager stays, and the onSuccessCode body stays empty, as onProgress was. Two things still need a look: that cancelCollectSchool does the same thing the old delete call did, and that its result still arrives through the same callback. A test should check that the head photo loads from the new field and that confirming deletion calls cancelCollectSchool with the model id.